On devices running Android versions older than Lollipop, the JavaScript promise for reading the status bar colour is never resolved or rejected. Callers awaiting it hang forever. It should settle on every device: fail clearly on old versions where no colour can be read.

Right now getStatusBarColor only acts when Build.VERSION.SDK_INT is at least LOLLIPOP. On that path it takes the window's status bar colour, formats it as a six-digit hex string with the alpha byte dropped, and resolves the promise. The catch block rejects with "null". Below Lollipop nothing is called at all, and the existing comment admits this. A JS caller awaiting the result waits indefinitely, and any .then or .catch never fires.

The fix is to add an else branch that rejects with the same "null" code the catch path uses, so callers see one failure shape. I could resolve with a default colour instead, but that would hide the fact that no colour exists on those versions. The comment needs updating to say the promise is rejected. A test should check that the promise settles on both sides of the version check and that the pre-Lollipop path rejects with "null". Any JS docs or callers that assume the promise always resolves probably need a look.